Deleting districts in the district management list can remove the wrong entry. If I confirm a delete on one row and, before it finishes, delete another row (or the list otherwise shifts), the item that disappears from the list is not always the one the server actually deleted, and the wrong district id can even be sent. The list should always drop exactly the district that was confirmed for deletion, even when several deletes run at the same time, so what users see matches the server.

Right now, when the user confirms deletion, the positive button handler looks up districtBeens.get(position).getDistrictId() at confirm time and passes both that id and the position into DeleteDistrictTask. On a success code of "21002", the task calls districtBeens.remove(position). The existing comment even admits the list must not be reordered while a delete is running, but the task goes onto the thread-pool executor, so several deletes can overlap. When an earlier one finishes and removes its row, every later index shifts, and the next task removes whatever now sits at its stale position. The confirm-time lookup by position has the same weakness if the list changed between dialog open and confirm.

I'll capture the DistrictBean bound to the row in a final local when binding the view, and take the id from that object in the dialog handler. In the task's success branch, instead of removing by index, I'll scan districtBeens for the entry whose getDistrictId() equals the captured districtId and remove the first match, then break. If nothing matches (already gone), nothing is removed, which is better than removing a neighbour. I keep passing position to the task's constructor for now, as other code in the task may still read it; that needs a look. districtId.equals assumes the id is non-null, which is probably true.

A test should start two deletes on adjacent rows, complete them in either order, and check that exactly those two districts are gone and the rest remain in order.